Several names in the ad request and bidding code are misleading. `notifyUnitShown` is called when units are rejected or bids respond, not only when an ad is shown. Short names like `m` get reused for unrelated things. These names need to say what they hold, so readers are not misled.

Today `AdRequestController.notifyUnitShown(unit, action)` simply forwards to the listener's `onUnitChanged(unit, action)`. Its callers, such as `onUnitRejected` in `WaterfallManager` and `BiddingManager`, `onBidUnitResponse`, and the `finally` block in `BiddingRequestTask`, all pass action 1 for rejections and responses. So "Shown" describes the wrong event. I'll rename the method to `notifyUnitChanged` to match the listener callback it wraps. That is better than adding a second method, because only one path exists and a second name would just duplicate it. In the cross-mediation branch, `m` is first the uppercase mediation name and then, in a separate try block, the registry adapter. I'll name these `mediation` and `mediationAdapter` so the two are not confused.

Along the same lines, the `logger: AdSize?` property becomes `adSize`, and `BidNoticeSender.handler` becomes `manager`. Every override and reader has to follow, including `BiddingLoader` construction in `BiddingRequestTask`. I still need to search the project for any remaining references. Behavior should stay exactly the same: the same action codes and the same log text. A test only needs to confirm that the listener still receives `onUnitChanged` with action 1 on rejection.